In Cel45, the list adapter uses confusing local names. In getChildView the inflated row is held in a variable named View, the same as its own type, and the adapter fetched in the checkbox listener is called la. This makes the code hard to read and easy to misread. It should use the same clear names as the other list screens. Behaviour must not change.

In getChildView I inflate childrow into a local literally named View. It then calls View.findViewById for the text and the image and returns View. A variable that shadows its own type looks like a static call on the class, and a reader has to stop and work out what it is. In the checkbox handler, the adapter cast from getExpandableListAdapter() is held in la, a name that says nothing. The sibling activities are getting the same cleanup, with view for inflated rows and descriptive names for adapters and requests, so I follow that pattern here: view for the row and adapter for the cast result.

This is purely a rename. The image lookup by "setting" plus the parent's name stays exactly as it is. So do the inflate arguments and the notifyDataSetChanged call. I'm not touching convertView reuse or the getIdentifier approach, because that would change behaviour and goes beyond a naming fix. There's no real test beyond a successful compile. A manual check should confirm that child rows still show their text and the parent-named image, and that toggling a checkbox still refreshes the list.